Adapters hard-code bare numbers where Android provides named constants. For example, the company list's grid selector is built from a raw 0 for transparency. Readers have to recall what these literals mean. Replace them with the framework's named values so intent is obvious, without changing how anything looks or behaves.

In CompanyListViewAdapter, when a row is inflated, the gridView gets a selector of new ColorDrawable(0). The comment above it explains that this transparent drawable hides the grid's press highlight. A bare 0 only makes sense if you know it is ARGB with zero alpha. Color.TRANSPARENT is that same 0 value, so switching to it keeps behaviour identical and makes the line match its comment. The cost is one extra import, android.graphics.Color. I'm not adding a drawable resource or a theme attribute, because that would be more moving parts for a one-line readability fix.

This belongs to a wider sweep of magic literals. In PersonAttentionListViewAdapter, the Toast.makeText calls pass 0 where Toast.LENGTH_SHORT is meant, and the redundant String.valueOf wrapping Constants.QUERYURL can go too. No runtime behaviour changes, so nothing new needs testing beyond checking that the list still shows no press highlight on the grid.